Several call sites now hand Compose's standard mutable state objects into the shared coroutine class that drives the notifications toggle and an ExoPlayer-related flow. This class still declares and casts those states as an unclear type, `zv5`. That no longer matches what callers pass. It also makes the code hard to read, since nothing shows the argument is ordinary UI state. The class should accept and work with the Compose state type directly, in its constructors, when it recreates itself, and where it writes to the state. It must do so without changing when values are set or how the notification setting is saved.

Two constructors of `SuspendTask6` take a state argument typed `zv5`. The kind 11 constructor takes a `NotificationsActivity`, a flag and the state. The kind 3 constructor takes a flag, an `ExoPlayer` and the state. When `create` rebuilds a task, kind 3 and the fallback kind 11 cast `payload` back to `zv5`. Inside `invokeSuspend`, two branches cast `payload` to `zv5` and call `setValue`. One runs when `flag` is set: it writes `true` and then suspends on `qq1.I(300L, this)`. The other runs when the outcome is not `true`: it writes `!enabled` to the state and stores the same value through `AppSettings.notificationsDelegate`.

The need comes from the surrounding code. `TaskRunner` and `SuspendBlock` are moving their state parameters and casts from their own holder types to `androidx.compose.runtime.MutableState`. `SwitchedFunction2` is moving to Compose's `Modifier` and `Composer`. The states reaching this class are probably the same Compose objects. If this file keeps `zv5`, its constructor signatures and casts no longer line up with the rest. I could keep `zv5` as a wrapper or alias, but that would leave two names for one concept. The other files are already dropping their private holder types, so I replace `zv5` with `MutableState` everywhere in this file. That covers both constructors, both `create` branches and both `invokeSuspend` casts. I also add the import.

The behaviour inside each branch stays as it is: what gets written, the 300 ms delay, and the settings write. What needs a look is whether the existing `setValue` calls and the bare `MutableState` with no type argument resolve against the Compose interface in Kotlin. If they don't, I may need a type argument or property syntax. I should also check the callers that build kind 3 and kind 11 tasks to confirm they really pass Compose state. If any still passes something else, the casts in `create` and `invokeSuspend` would fail at runtime rather than at compile time.

A test should pin down three things. First, tapping the notifications toggle when the outcome is false flips the state to the negation of `enabled` and persists that same value through the settings delegate. Second, the flagged path sets the state to `true` before its delay. Third, a kind 3 or kind 11 task recreated through `create` still carries its state in `payload`, so the cast succeeds and the write reaches the caller's state.